RoomRandomTopicDialog no longer compiles against the updated room and dialog APIs. It reaches room blocks through the container's provider, builds its confirm dialog with a factory call that has been renamed, and overrides the adapter's view-holder callback with a nullable view parameter. It should build again and behave as before.

The dialog's closeTopic looks up the room info block through driver.getContainer()?.provider?.getX(RoomBlocks.roomInfoBlock). It uses createClassifyCode to choose between the hot-topic texts and the exit-topic texts. Other callers in the codebase are switching to calling getX directly on the driver, for example KtvAudioRecordView now does getAlleTorDriver(dataBus)?.getX(...). I'll do the same here, since the container/provider chain is probably no longer how blocks are meant to be fetched. If the block is absent, getX should still return null, so the existing null check on info keeps the same fallback behaviour. It's worth confirming that getX on the driver accepts the block key typed the way roomInfoBlock is.

showCloseDialog calls RingDialogFragment.factory.create(config). The factory now exposes newInstance instead, so I only rename the call. The config is still filled in afterwards, as it is today. The adapter's onCreateViewHolder override takes View? but the base now declares a non-null View, so the override has to match. EasyViewHolder.newInstance should accept that type without any change. These are compile-level adjustments. A manual check that closing a classifyCode 7 topic still shows the right title and message in both createClassifyCode branches is enough.